Our logging calls go through single-letter methods on Timber.Forest, such as a, f, h, m and p, whose meaning and log level nobody can tell at a glance. Routine trace messages should clearly log at debug level, and caught exceptions at error level, so output is predictable and filterable.

In RNPubSub.emitEvent there are two trace messages, both passed to Timber.Forest.a. One fires when reactContext is null and useCache is false, just before the event goes into pendingEvents. The other fires when reactContext is set, just before the event is emitted to JS as "newEvent". It is unclear which priority a maps to. Both messages are plain diagnostics, so I am moving them to Timber.Forest.d and keeping the same format strings and arguments. The queueing and emitting logic stays the same. I am not inventing a new wrapper, because d and e are the calls the codebase already uses elsewhere, for example in ReviewActivity.

The same cleanup applies across the project. Trace calls in the RN activities, fragments, pub-sub module, charts, cards and purchase callbacks become d. The exception logs in FileUtils and the React Native exception handler become e, keeping the throwable as the first argument. Any remaining single-letter Timber.Forest calls in other files still need a sweep. A test with a planted recording tree should check that both emitEvent branches log at debug priority with the event name and value formatted in.